The Hilt fragment base classes, such as the one for CheckLocationFragment, call into the Hilt runtime through methods whose names are unclear single letters: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b, FragmentGetContextFix.a, and in some classes an i() that stands in for generatedComponent(). These names do not match the methods the Hilt library publishes, so the classes cannot be built or maintained against it. The base classes should call the library's real API and expose their component manager the way the library expects, so injection, context wrapping and view-model factories keep working.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly with its constructor and sets contextFixApplied through FragmentGetContextFix.a. onAttach guards against reattachment with Preconditions.a, comparing FragmentComponentManager.b(contextWrapper) to the activity by reference. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onGetLayoutInflater clones the inflater around a new wrapper it constructs itself. generatedComponent() does double-checked locking to create the manager and returns its component. The single-letter names do not match the library, and nothing here exposes the manager itself.

I will use the library's named entry points: Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrappers I will go through FragmentComponentManager.createContextWrapper instead of the constructor, so the library decides how the wrapper is built. Since the field is typed as FragmentContextWrapper and the factory probably returns a plain Context, I cast. That cast is an edge case: if the factory ever returns something else, the code fails with a ClassCastException, so I should confirm what it returns. I also want to check how the name isFragmentGetContextFixDisabled relates to a field called contextFixApplied, and how that field is read, before relying on it.

I will split the lazy creation out into a public final componentManager() that overrides the library's holder contract and returns the manager. The locking stays exactly as it is: a volatile field plus componentLock, so each fragment gets exactly one manager. generatedComponent() then just delegates to it. Keeping the lock inside the new accessor, rather than copying it into both methods, keeps one creation path. The reattach check still runs before ensureContextWrapper, so it only ever sees a wrapper from an earlier attach. The other Hilt_ base classes, such as the payment maintenance dialog, need the same edits: their private componentManager() becomes public final, i() becomes generatedComponent(), and inject() calls it by that name. The remaining generated classes probably need the same treatment and still need a look.

Tests should pin down several things. A fragment that attaches is injected once. Attaching again to a different activity throws IllegalStateException with the existing "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. Repeated calls to generatedComponent() and componentManager() return the same instances.